The insurance passenger form parses the national code as an integer. An empty or non-numeric entry, or a code beyond the int range, throws. A code with leading zeros loses them. The national code should reach the reservation request exactly as typed, digits and leading zeros intact.

In the per-passenger loop of InsuranceFormFragment, I call Integer.parseInt on the national code field. An empty or non-numeric value throws NumberFormatException, and so does a numeric value too large for an int. Either way the exception ends the whole loop, so a single bad field stops every passenger after it. A code with leading zeros loses them when parsed. The root cause is that a national code is an identifier, not a quantity. I could catch the exception or parse to a long, but neither keeps leading zeros, so I'll keep the text as it is.

Keeping the text means changing the type throughout. ReqFoInsReserve.data takes a String national_code, and its parcel wrapper has to read and write a string behind the existing null flag. ReqDoInsReserve.Passenger's nationalId, with its getter, setter and parcel read, also becomes a String. That changes the JSON from a number to a quoted string, which the server probably has to accept; I should check that. A test should enter a code beyond the int range and assert that the request carries "national_id" as that quoted string.